The app's localizable enums import Localizable and LocalizedText from many scattered basis packages: text, kit.text, i18n, message, model, kernel.data and others. EditionType and its neighbours should use the one consolidated basis localization API, so the code builds against the reorganized library and stays consistent.

EditionType currently imports LocalizedText from com.misalia.basis.kit.text and Localizable from com.misalia.basis.locale. Its neighbouring enums, all but ScopeKind, each pull the same two concepts from different packages. The basis library now offers one home for them: Localizable in com.misalia.basis.core and BaseLocalizedText in com.misalia.basis.label. I am moving EditionType over together with AnnotationType, PaperSize, PageOrientation, MemberListSpecType, ContractStatus, ParameterSection, ScopeKind, DimensionType and MemberType. Where InvalidValueException or Label are used, they come from basis.lang and basis.label.

I could add a local wrapper to hide the scattered classes, but that only adds indirection. Constructing BaseLocalizedText directly from the same "ja;...;en;..." string keeps each enum's behaviour unchanged. The javadoc and @see references that name the old type or package also need updating. A test should check that getText returns the Japanese and English strings for the matching locales, for example EditionType.FULL giving "フル機能版" and "Full-featured".